The generated provider classes call the scope template's enter and restore operations through the single-letter methods `c()` and `a(Object)`. It is hard to see that these calls bracket object creation in a scope. Those calls should use descriptive names so the code reads clearly and reviewers can check it.

In this provider, when `mScopeAwareInjectorTemplate` is non-null, `get` captures the returned previous scope by calling `c()`. It then creates the `FirstAvailableImageUrisHelper` through the template-injector factory and passes that previous scope back to `a(...)` in a finally block. The comment already explains the intent: the old scope comes back even if creation throws. The method names give no hint of this. I am renaming the template's operations to `enterScope()` and `exitScope(Object)`, which match that comment. I leave the try/finally structure and the null-template fallback exactly as they are.

This is a pure rename, so every caller has to move together. That includes the sibling providers for `ImageCacheReader`, `RemoteDrawableLoader` and `DrawableUtil`, other generated providers, and the template class itself. I am leaving `g()` on the injector alone for now. A test should pin down that a throwing factory still restores the previous scope.